The ad entry points in LrSmallApi and the default-id lookup in LrSdkInfo.getAdCodeId both identify the ad type by hand-typed strings: "RewardedVideo", "Native" and "Interstitial". The two sides have to match character for character, or a missing manifest key silently yields no default id. Nothing keeps them in step, and a typo or rename on either side would compile without complaint. I want both places to refer to one shared definition of each ad type. That way the caller and the switch in getAdCodeId cannot drift apart, and adding or renaming a type happens in one spot.

Today every load and show method in LrSmallApi passes a literal type string into LrSdkInfo.getAdCodeId. Rewarded video load and show pass "RewardedVideo". The native load and both native show overloads pass "Native", and interstitial load and show pass "Interstitial". getAdCodeId first reads the manifest meta-data under placementId. When that is empty or the string "null", it switches on the type to pick BuildConfig.DEFAULT_INTER_AD_ID, DEFAULT_REWARD_AD_ID or DEFAULT_NATIVE_AD_ID. The switch has no default branch, so an unmatched type leaves the empty or "null" result as is.

That fallback is the weak point. The contract between caller and callee is just string equality across two files, and the compiler does not check it. If someone writes "Rewardedvideo" in one call, the manifest-present path still works. Only an app without the placement key goes down the broken path, and there the channel gets an unusable id with no error. That is hard to notice in testing.

The fix is to move the three type names into named compile-time constants and use them in both places. StatusCode in the config package already holds shared codes for the SDK, so I plan to add TYPE_INTERSTITIAL, TYPE_REWARDVIDEO and TYPE_NATIVE there. These should be static final Strings with the same values as today's literals, so nothing changes at runtime. They have to be compile-time constants because Java only allows constant expressions as switch case labels on a String. A plain static field initialised at runtime would not compile in getAdCodeId. I also considered an enum. It would give stronger typing, but it would change the signature of the public getAdCodeId, and any external caller passing a String would break. String constants keep the signature as it is and still remove the duplicated literals.

Beyond LrSmallApi, LrSdkInfo needs an import of com.galtetec.lrsmallsdk.config.StatusCode and its three case labels switched to the constants. I should search the project for other callers of getAdCodeId, or other spots that hard-code these strings, and convert them too. Otherwise the drift problem lives on somewhere else. If StatusCode does not have these fields yet, they have to be added at the same time.

For edge cases, I keep the values byte-for-byte identical to the old literals. Any integrator who calls getAdCodeId directly with "Native" and similar strings keeps getting the same defaults. The missing default branch stays as it is, since behaviour changes are out of scope here. Placement ids found in the manifest are unaffected, because the type is only consulted when the lookup comes back empty or "null".

A test should pin down the fallback mapping. With no meta-data for a placement key, getAdCodeId given each constant should return the matching BuildConfig default. With a manifest value present, it should return that value whatever the type. A check that the constants equal "Interstitial", "RewardedVideo" and "Native" would also guard backward compatibility for direct callers. The LrSmallApi paths are best covered by confirming that each load and show method passes the expected id through to a stubbed channelInterface.